The connected-apps adapter ignores the device list it is constructed with, so a freshly made adapter always reports no items. Screens that build it with known devices show an empty list until the list is set again separately. The adapter should show the devices it is given from the start, and a test should cover this.

Today the ConnectedAppsAdapter constructor takes a List<Devices> and a Context, but it only passes the context to the BindableAdapter super constructor. It never stores the list. The devicesList field starts as an empty ArrayList, so getCount is probably zero until setDevicesList is called. The field's own comment says as much. Any caller that hands devices to the constructor is silently ignored. The fix is to assign the constructor argument to devicesList and update the comment so it says the list starts as the one given and setDevicesList replaces it.

I could instead make callers call setDevicesList right after construction. But a constructor that accepts a list and drops it invites this mistake again, so storing the list is cleaner. The list is kept by reference rather than copied, so the caller shouldn't pass null. Copying or null-guarding is a separate question, and I'm leaving it alone.

In the devices test class I'll add a test that builds the adapter from a single-element list of a default Devices, using the test activity as the context, and asserts getCount is 1. This pins down that the constructor argument is actually used.